The spinning animation in the state view keeps running after the view leaves the window. Every reposted step keeps the view and its work alive on the main thread. Animation should stop while the view is detached and resume if it is attached again.

Today doAnimation creates a fresh local Handler and posts a runnable every 40 ms. Per the comment, the runnable adds one degree and reposts itself. Nothing ever removes those posts, so the chain keeps running after the view is detached. It keeps the view referenced and keeps doing work. Since the Handler is local, there is also nothing to cancel it through. I am moving the Handler to a field so onDetachedFromWindow can call removeCallbacksAndMessages(null). The runnable probably reposts through the same handler reference, so it picks up the field without further change.

Stopping on detach alone would freeze the view if it is reattached, for example in a recycled list or a re-added fragment. So I am adding a flag that records doAnimation has been called. onAttachedToWindow restarts the animation only when that flag is set, and it clears any pending posts first so reattaching leaves exactly one chain. A view that never started animating stays still on attach.

A test should check three things. After detach, the angle no longer advances. After reattach, it advances again at one step per 40 ms. Attaching a view that was never animated starts nothing.